The admin test classes for users and for projects each carry their own copy of the same request helper (an authorized JSON request plus a check on the error message) and their own admin token field. The two copies can drift apart, and every new admin test class would copy them again. The shared API test base should offer this once, so admin tests stay short and consistent.

Right now UserAdminControllerTest and AdminControllersTest each declare a private admin field that signIn() fills from bearer(). Each also has a private send(method, path, body). It builds request(method, path) with the Authorization header, adds a JSON body through json() when the body is not null, and performs it on mvc. Each also has message(), which asserts $.message. The two copies are identical. Both classes already extend ApiTestBase, which owns mvc, json() and bearer(), so that is the natural home. A separate helper class would be another option, but it would need mvc and the JSON mapper passed in, so I'm not taking that route.

I'll move the admin field, send() and message() into ApiTestBase as protected members, along with their imports. Then I'll delete the private copies and the imports they no longer use from both subclasses. In UserAdminControllerTest, MediaType stays imported, probably for its own multipart or JSON calls. The signIn() methods keep assigning admin, now to the inherited field. If admin is never set, send() rejects the null header value rather than sending it, which is the same as before. No new test is needed. The existing admin tests should pass unchanged and show that the behavior holds.